The Style 15 home fragment refers to its layouts, drawables, mipmaps, strings and arrays by raw integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, show the wrong icons or titles, or crash, and nothing would flag it at compile time. Every resource lookup on this screen should be tied to the resource's name so the compiler checks it and it survives resource changes. The same applies wherever these literals appear in the neighbouring Style 15/16 code.

Right now the fragment passes bare integers everywhere a resource id belongs. onCreateView inflates 2130968733 and then binds the result with FragmentOneStyle15Binding. The eight round icons load "drawable://" strings with numbers baked in. The click handlers pass numeric string ids to getString for the "titleName" extra. The scroll text uses a numeric format string id. The banner gets a one-element int array. msgScroll inflates another numeric layout. initNeedNameAndIds reads a numeric string array and fills needImageIds with thirteen numeric mipmap ids. The code works only as long as the generated ids stay exactly where they are, and nothing in the compiler ties a number to the resource it is supposed to mean.

The fix is to replace each literal with its R constant: R.layout, R.drawable, R.string, R.array and R.mipmap. I could instead keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. Comments still break silently when ids move. getIdentifier gives up the compile-time check and adds a runtime lookup. R constants are the only choice that fails the build when a resource goes missing. I have to confirm each number against what the build currently generates, so that hot_1 through hot_8, ActionTitle, fk1_item4_title, fk1_item5_title, fk1_item7_title, hsl_article_from, bg_index_banner, item_text_view, mydictionary and the thirteen mipmaps each match the id they replace.

A few details need care. For the image loader, "drawable://" concatenated with an int produces the same kind of string as before, just built at runtime, so the loader's parsing is unaffected. The format call for the article source keeps its argument, getArticleForm(), so only the id changes. The root layout must still be the one FragmentOneStyle15Binding expects, or bind will fail. The same applies to item_text_view, which must still contain tv_1 and tv_2.

The order of needImageIds matters. The comment says the order decides which icon goes to which matched entry in handleResponse and to the fixed entries in initData. I keep the sequence exactly as it is, including the last two entries both being the same default icon. That repeat looks deliberate rather than a typo, so I leave it alone and do not dedupe.

The same pattern appears in nearby files. FragmentOneStyle16 passes the same banner literal to homeBanner.setData, so it gets R.mipmap.bg_index_banner too. Style15ArticleListAdapter reads a numeric int array for colors and loads a numeric "drawable://" thumbnail in every row. Those become R.array.itemColors and R.mipmap.news_thumb. I should still search the rest of the project for other large bare integers passed to inflate, getString, getStringArray, getIntArray, setData or "drawable://", because they would carry the same risk.

This change should not alter behaviour at all, so a test should show that nothing visible changes. The fragment should inflate and bind without throwing. The eight icons should show hot_1 to hot_8, with the first four at the 60dp width and the last four at 40dp. Each click should pass the expected title string and type to QureListActivity. The scroll views should pair each title with its formatted source line. The icon list should keep its order and length of thirteen. A build-level check is also worth having: removing or renaming any of these resources should now fail compilation instead of misbehaving at runtime.